Using a whole-party item in battle (one whose field 2 is 5 or 7) should use up one unit, but today it takes one unit per party member. With a single pill in the bag the count can go wrong. One use should cost exactly one.

In handlePlayerInput, when such an item is chosen and playerCount is above 1, the code loops over every entry in players and calls game.applyItemEffect(players[i].typeIndex, t). Each of those calls probably takes one unit from GameCanvas.inventory[t]. That is right for a single-target item, but here it means the stack loses players.length units. I would rather not change applyItemEffect itself, because single-target use and the menu path share it. A flag to skip the decrement would also spread into other callers. The simplest fix is to add players.length - 1 back to inventory[t] before the loop, so the calls together leave the stack down by exactly one. Doing it before the loop also keeps the count from dipping below zero partway through when only one unit is held.

The menu path in GameCanvas has the same party-wide loop over equipSlots and needs the same adjustment there. A battle test should give one unit of item 29, use it with several members, and check that inventory[29] ends at 0, the turn ends and the gauge resets.